Across the view models, each request flow stores the response from the API service in a throwaway local and then emits it on the next line. The local is named differently from file to file, and in one place it is even called `emit`, which shadows the function it is passed to. This is noise that makes the many near-identical flows harder to scan and compare. The wanted outcome is that every flow emits the call result directly, with no behaviour change.

In UserViewModel, the login, userView, userWrite and userCancel flows each build a JSON request body. They assign the result of the matching IApiService.create() call to a local named `bean`, then call `emit(bean)`. The same two-step pattern runs through the tongue, device, blood pressure, order, target and SMS view models under the names `body`, `bean`, `result` and `value`. In the home view block the local is named `emit`, so the code reads `emit(emit)`, which is confusing to look at. None of these locals is used for anything beyond the next line.

I'll inline each call into emit(...) and change nothing else. The call still runs inside the flow block, so it stays on Dispatchers.IO through flowOn. An exception from the call is still thrown upstream and still reaches the existing catch, which emits the "网络异常" error. The loading emission and the request body construction stay as they are. The TargetViewModel and SmsViewModel calls were split across lines, and they fold into a single line. Some other files that use the same pattern probably need the same treatment, and I should search for any I miss. No new test is needed. The existing flows should behave the same on both paths: the success emission, and the error emitted when the request throws.